In the logcat printer, the public static map that holds tag identifiers is named `adCache`. The name describes neither its contents nor its role: it is a set of tags whose messages should always be logged. It should get a name that says it holds tags, so readers of the logging gate understand what it checks. Logging behavior must not change.

Today `adCache` is a static `HashMap<String, String>`. A loop over `adCodeIds` fills it, storing each id with an empty string as its value. Inside `log`, besides a null check, the only read is `containsKey(tag)`, which is one of several conditions that let a message through, alongside `debug`, `hasLogTag` and `isLoggable`. The values are never read, so the map works as a set of tags. The old name hides that and suggests it caches ads. I plan to rename it `cachedTags`, update the `put` in the population loop and the null and containsKey checks in `log`, and keep the type and modifiers as they are. Switching to a `Set` would fit the usage better, but it would change a public field's type, so I am leaving that alone.

The field is public and static, so other code may refer to it by its old name. The change touches only this file, but I still need to search the project for outside references before renaming. A test should confirm that a tag added through the id list is logged when `debug` is false and the tag is not otherwise loggable.